The restaurant list adapter keeps its data in a field called listuserReview, and both the constructor and refreshData take a parameter with the same name. The list actually holds restaurant entries, not user reviews. Anyone reading or changing the adapter gets misled about what the rows show. The field and parameters should be named for what they hold: restaurants. Behaviour must not change. The list is still stored by reference, redrawn on refresh, and bound row by row as before.

The adapter holds a List of ResturentModel.RestaurantsBean in a field named listuserReview. The constructor and refreshData assign their argument of that same name to it. onBindViewHolder reads an entry by position and fills the restaurant name, rating colour and so on. getItemCount returns the list's size. The name looks like a leftover from a review list. It says nothing about restaurants, and it makes the binding code harder to follow.

I'm renaming the field, plus the constructor and refreshData parameters, to restaurants. I'm also updating the two reads in onBindViewHolder and getItemCount. Keeping the parameter name the same as the field keeps the existing this.x = x pattern, which fits the rest of the class. Those are all the references to the field I can find in the adapter. The field has no access modifier, so it is package-private, and I still need to check whether anything else in the package touches listuserReview directly. If it does, those call sites break and need the same rename. Callers of the constructor and refreshData pass arguments by position, so they are unaffected.

This is a pure rename. The null list problem in getItemCount and the unguarded Color.parseColor in binding stay exactly as they are. They are already documented in comments and are out of scope here. A test should show the count and bound row names match the list given to the constructor. It should also show that refreshData replaces the list and the new count is reported.